The search submit action's constructor accepts its completion callback only as a SearchFinishedCallback. Callers that hold a plain zero-argument function have to adapt it first. The constructor should accept any ordinary Function0, so that any no-argument completion can be passed straight in.

SearchSubmitAction already stores the callback in a field typed Function0, named onDone. Only the constructor parameter is narrowed to SearchFinishedCallback. The assignment onDone = f only compiles if SearchFinishedCallback is itself a Function0 or a subtype of it. So the narrowing adds nothing inside the class. It just forces callers to wrap or subclass. Other parts of the UI are being moved onto a shared Function0 interface: MovieSearchAction and SearchAction now implement it, and the title search loader takes onDone as a Function0. Widening this parameter matches that direction.

I am changing only the parameter type. The body and the field stay the same. Existing callers that pass a SearchFinishedCallback probably still compile if it is a Function0 subtype, but I still need to look at each call site. I also need to check whether SearchFinishedCallback is still used anywhere after this. A test should construct the action with a plain Function0 and confirm it is invoked when the search finishes. It should also confirm that a too-short trimmed query still shows the error without searching.